The embedded web view misbehaves in several ways. A failed subresource, such as one broken image, makes the page count as not loaded, so touch events stop reaching Dart. Links that open a new window leave that extra WebView alive. Disposing the platform view leaves its WebView alive too. Dart method calls never get a reply. Links opened from page scripts can name a specific component or selector instead of going to a browsable handler. On Huawei devices without Chrome, the wrong package is chosen. All of these should behave sensibly.

Right now the WebViewClient's onReceivedError sets isLoadFinish to false for every error. WebView reports errors for subresources as well as for the main document, so one missing image or script is enough to mark the whole page as unfinished. After that the touch-up forwarding stops, even though the page is visible. I'll reset the flag only when request?.isForMainFrame is true. The test should send a main-frame error with a real WebResourceError and check the resulting touch behaviour.

There are lifecycle leaks. In onCreateWindow, the child WebView's shouldOverrideUrlLoading sends the URL to mAgentWeb's loader and returns true, but the child view is never torn down. I'll destroy it after the redirect. I'll post that through mainHandler rather than call it inline, because destroying a WebView inside its own client callback is risky. dispose() currently only clears the channel handler. It also needs to detach the AgentWeb WebView from frameLayout and destroy it, otherwise every platform view that Flutter discards leaves a live WebView behind.

onMethodCall handles its known methods but never calls result, so every Dart await on this channel hangs. I'll reply success(null) after a handled call and notImplemented() for unknown names, returning early so success isn't sent as well. The test host's MethodChannel.Result object will then be invoked, so it has to implement success and notImplemented.

Intent handling from page content is the other area. Both openBrowser bridges already parse intent: URIs, add CATEGORY_BROWSABLE and clear the component. The selector is left in place, though, so a page can still point the intent at a specific activity through SEL. I'll clear the selector in both places. jsAction's OPEN_URL path parses intent URIs but adds neither the category nor the cleared fields, so it needs the same treatment. The empty catch around startActivity will print the stack trace so failures leave a trace. Tests should feed an intent URI carrying both component and selector through each bridge and assert browsable category, null component and null selector.

Finally, the Huawei branch of the package lookup returns packageName when Chrome isn't installed. That value probably comes from whatever resolved the view intent, which may be the system resolver or some arbitrary browser, and pinning the intent to it is wrong. Returning null lets the system pick a handler normally. The non-Huawei branch stays as it is. The Huawei test should cover installs both with and without Chrome.